When the intro plays a second time in one session, for example after restarting the game, it never leads into loading. It is stuck because the intro is treated as already ended. Every intro should hand off to loading once, however many times it is shown.

In updateIntroScroll, introScrollY falls by introScrollSpeed each frame. Once it reaches introScrollLimit, or key 262144 is pressed to skip, the flag is set and then startLoading() runs, but only while introFinished is false. The guard is right for a single intro, because it stops startLoading() firing again on later frames. Nothing ever clears the flag, though. loadIntro() resets the game through gameState.resetGame() and reads /intr.dat again, but introFinished stays true from the last run. So a second intro scrolls past its limit and ignores the skip key.

The fix is to clear introFinished in loadIntro(), beside the reset, since every new intro begins there. I prefer this to clearing the flag in startLoading() or dropping the guard, because those would bring back repeated calls within one intro. The comment in updateIntroScroll should then say "once per intro". A test should play the intro twice and check that startLoading() runs exactly once each time, both when the scroll ends and when it is skipped.